When Android cancels a permission request, it delivers empty result arrays, and our permission result handlers crash because they read the first grant result unconditionally. A cancelled request should be treated like a refusal, so Unity gets the rejection callback rather than the app throwing.

Each handler in RecordPermission, such as PermissionHeadPortraitResult, PermissionNetWorkResult and PermissionUpdateResult, checks grantResults[0] == PERMISSION_GRANTED directly. The existing comment admits that an empty array throws there. Android hands back empty arrays when the system cancels the request, so those handlers would throw before Unity hears anything. The smallest honest fix is to guard every handler with grantResults.length > 0 before reading index 0. The else branch then runs, and it already does whatever a denial does. I would rather not add a separate "cancelled" callback, because Unity only knows success and reject names. I also update the comment so it says empty means denial in every handler. The student-video audio handler has its own "0/3" reply scheme; it gets the same guard, and its denial branch still needs a look.

The test should call GetRecordPermission for CAMERA with PERMISSIONS_Head_Portrait. It then dispatches a result through Activity's dispatchRequestPermissionsResult with a null Intent, which probably yields the empty arrays Android sends on cancel. Finally it asserts that exactly "Avatar.OnNoCamera: " reaches UnityPlayer.messages and that nothing throws.